The view-binding classes for several screens, including today's storage, today's sales, process info and statistics info, find their views by raw integer IDs. Those numbers mean nothing to a reader and go stale whenever the resource IDs are renumbered. When that happens, the required-view lookups throw at startup or, worse, bind the wrong view. Each binding should refer to its views by resource name, so that it keeps working across resource changes and anyone can see which layout view backs each field and click handler.

Right now `StorageTodayActivity_ViewBinding` passes numbers like 2131364109, 2131361958 and 2131367481 straight into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those calls throw if the ID is missing from the inflated layout, and `castView` also checks the view type. So every stale number becomes either a crash on bind or a silent mismatch if the number now belongs to some other view of a compatible type. The numbers are probably meant to match entries in `R.id` at some point in time, but nothing ties them together. Any change to the resource set, even a new ID in an unrelated layout, can shift them.

The fix is to import `com.torritor.sellers.R` and put the matching `R.id` constant wherever a literal ID appears now. The compiler then resolves each reference, and a missing name fails at build time rather than at runtime. I could instead keep the literals and write a check that compares them to the current `R` values. That still leaves the source unreadable and the check one more thing to maintain. Resolving through `R` removes the problem. The IDs are only passed as method arguments and never used as switch labels, so it does not matter whether they are compile-time constants.

The real risk is mapping each number to the right name, because the field names and resource names often differ. In this class `tv_product_num` is backed by `R.id.num_tv`, not a `tv_product_num` ID, and `tv_total_num` is backed by `R.id.tv_total_num2`. The share button `btn_title_right_share` is `R.id.btn_title_right2`, the WhatsApp button is `R.id.btn_title_right`, and the back handler binds to `R.id.btn_title_left`. I have to take these from the layout and the resource table, not guess them from the field names. Otherwise I would wire the WhatsApp handler to the share button.

The same numbers recur across the other binding classes, and they have to resolve the same way everywhere. 2131367481 is `title_tv` both in the sales screen and as `tv_title` in process info. 2131361957 is `btn_title_right` whether the field is the WhatsApp button, the print button or the statistics right button. In process info, 2131361959 becomes `btn_title_right3`, which is cast to `ImageView`. That cast stays as it is. Some classes keep member names such as `view2131361957` for the stored listener views. Those are only variable names, so I leave them alone to avoid churn in `unbind()`. Other binding classes in the project that still use literals need the same treatment.

Within each binding the order of lookups, the debounced listeners and the saved references (`shareView`, `whatsAppView`, `backView`) all stay as they are. Only the ID expressions and the import change. That keeps the behaviour identical as long as the mapping is right, and the review stays focused on the mapping.

A test should inflate each affected activity's layout and run its binding. It should assert that no required-view exception is thrown and that each field is non-null and has the expected type. It should also assert that, in the storage and sales screens, performing a click on the view under `R.id.btn_title_right2` calls `wxShare`, on `R.id.btn_title_right` calls `whatsAppShare`, and on `R.id.btn_title_left` calls `back`. That pins down the swapped-looking share and WhatsApp pairing, and the `num_tv` and `tv_total_num2` text fields should be checked the same way.